The sample shop project should come with a working database connection so the "Attributes from DB" features work out of the box. Today its configuration points at a PostgreSQL server that usually isn't running, and each reverse-engineering test invents its own private in-memory H2 URL. The project's own data source should be the one users and tests exercise, so that tests cover what people actually get.

Right now the inspector test registers a fresh LocalDataSource built from a hard-coded in-memory H2 URL with "sa" and an empty password. It then opens a JDBC connection to that same constant to create the PRODUCT table before firing the action. The palette and Generate-menu tests do the same, each with its own in-memory database name. This means they never touch the connection that the sample project really configures. Once the sample's settings point at an H2 file database and detection yields that URL, the test should take the project's first data source from DataSourceStorage, instead of adding a second one. It should also connect with that source's getUrl, getUsername and getPassword rather than repeating the credentials. That keeps the dialog and the test's setup looking at the same database, and the URL constant can go away.

Relying on getDataSources().get(0) assumes the sample always has at least one source and that the first one is the H2 one. The fixture needs to guarantee that. A file-backed database also outlives the test, unlike a memory one. A PRODUCT table left behind by an earlier run would make CREATE TABLE fail, so I probably need the AfterEach cleanup or the sample copy to start from a fresh data directory. The relative "./data/shop" path also depends on the working directory and still needs a look. The test should still pin down that choosing "in_stock" adds that attribute to Product.